When a lesson title contains characters such as spaces, "&", "=", "#" or non-ASCII text, the query string that the break-through land group screen builds for a lesson breaks. The receiving page then sees a wrong or truncated title, and the parameters after it may be misparsed. Titles need to arrive intact.

The fragment builds its query string by hand, joining key=value pairs with "&". Most of the values are ids, numbers or statuses, but lessonTitle is free text typed by content editors. It is currently put in raw, so an "&" or "#" in a title ends the value early or starts a fragment. When that happens, episodeStatus, tryListening and campus after it get lost or mangled. Spaces and Chinese characters may also be handled badly by whatever parses the URL.

The narrowest fix is to wrap only the title in android.net.Uri.encode. That needs the Uri import, and it leaves the string template as it is. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would touch every parameter and the base URL format for no clear gain. campId and campus are probably safe ids, though that is worth a look. I still need to check that the receiver decodes the value once and does not double-decode it. A test should pin down that a title like "A & B #1" comes back unchanged and that tryListening and campus still parse.